The formatter type that GUI code uses for sizes, tooltips and certificate details is being renamed to `AbstractFormatter`, and the certificate node helper now has a different name and entry point. `CertificateChainPanel` still refers to the old formatter type and the old helper, so it no longer lines up with the rest of the GUI. Bring it into line so the module builds and the panel still lists each certificate in the chain.

Today `CertificateChainPanel` holds a `TextFormatter` field set to a `ConfiguredFormatter`. When certificates are set, it clears the root node, and if the array isn't null, it adds one node per certificate through `CertificateNodes.createNode(certificate, formatter)`, then hands the root to the model. The helper in the gui.helper package is now `CertificateTreeBuilder.buildCertificateNode`, and it takes an `AbstractFormatter`. Chart table models, the size cell renderer and the timeline tooltip generator are also moving to `AbstractFormatter`. So this panel has to change its imports, its field type and the helper call, or it won't compile.

I keep `ConfiguredFormatter` as the concrete instance and only change the declared type. That way the formatting behavior is probably unchanged, and the panel stays aligned with the other callers. I won't add an adapter or keep the old names around. The null guard and the clear-then-add order stay as they are. Remaining references to the old type in the files not shown still need a check. A test should pin down that setting a chain of N certificates gives N children under the root, and that passing null leaves the root empty.